The house list bean hands out the check-out date and the organ name of a room's user only as untyped Objects. Every screen that shows them must cast or call toString. Both values should come back as ordinary text so screens can display them directly.

In HouseListBeans, dateCheckOut is an Object with an Object getter and setter. The same holds for organName in the nested user class, which sits two fields after realName, a String already. Gson probably fills an Object field with whatever JSON type it meets. Callers get back an Object they must convert before putting it in a TextView or comparing it. The new summary and apply screens want the organ name as a plain String, so Object is the wrong type. I am only turning these two fields and their accessors into String. The many other Object fields stay as they are, because I do not yet know their JSON shapes.

Any caller of getDateCheckOut, setDateCheckOut, getOrganName or setOrganName that passes or expects a non-String will now fail to compile. I still need to look at those callers. I also need to check that the server really sends both values as JSON strings. If either one ever arrives as an object, Gson would probably throw. A test should parse sample JSON with both fields as strings and with null, and check that the getters return the text or null.